The relative post-time helper in BranchQuestionActivity works out the day difference between the post's date and the current date twice: once in the condition and again inside the formatted message. This is a small cleanup. The duplicated arithmetic should go away so the code is easier to read and maintain, and the displayed output must stay exactly the same.

Today, when the post is not from the same day, the method takes localDayNumber of the system calendar minus localDayNumber of the post calendar and checks that it is at least 1. If it is, it computes the same subtraction again, casts it to int, and passes it to String.format with R.string.msg_days. Both places have to agree, and anyone reading the code has to check by eye that they are the same expression. I will compute the difference once, cast it to int, and store it in a local next to the other calendar fields. Then the branch condition and the format argument both use that local.

One small point: the condition used to compare the uncast difference against 1, and now it compares the int. A day gap large enough to overflow an int is not realistic here, so the behaviour is the same. The same-day branches for minutes and hours are untouched. A test should check that a post one day old and a post several days old still produce the same msg_days text as before.